Several screens keep their lazily created view binding (and, in one case, a ready-state holder) in public fields whose names end in "$delegate", which reads awkwardly and is out of step with the rest of the code. I want these fields to carry plain names, with no change in behaviour.

In NewMainActivity the view binding sits in a public Lazy field called binding$delegate. It is built with LazyKt.lazy over a ViewBindingFactory, and getBinding() casts its getValue() to NewMainBinding. The "$delegate" suffix adds nothing for a reader, and the dollar sign makes the field clumsy to reference. The same pattern shows up in SplashActivity, SettingFragment, GuessNumberActivity and SplashFragment; SplashFragment also has readyState$delegate. I am renaming all of these together so they stay consistent. Each field becomes binding, or readyState. The lazy initialisation and the getBinding accessors stay exactly as they are.

Since the fields are public, anything that reads binding$delegate directly by name would break. I still need to search the project for other references, including reflection or string lookups. Renaming only touches the field identifier, so the lazy-on-first-access timing is unchanged. A build plus launching each affected screen should confirm that the binding still inflates the first time it is accessed.